Several files import types under aliases even where no name clash exists, for example ServiceType imported as DomainServiceType in the basket loader, and Menu, Location and CuisineType imported with a "2" suffix in the menu mapper. These aliases make the code harder to read and search. Use the plain type names instead, with no change in behaviour.

BasketLoader imports com.renvalio.menu.domain.model.ServiceType under the alias DomainServiceType. It uses that alias for exactly one thing: the explicit type of the value returned by serviceTypeMapper.toServiceType in the cached-basket matching check. I plan to import ServiceType under its own name and annotate that local with it. Before I do, I need to confirm that no other ServiceType is imported into this file or reachable in its package. If one were, the alias would be doing real work, and the fix would be to keep it or fully qualify the name.

In MenuMapper the same cleanup applies to Menu2, Location2 and CuisineType2. That file also refers to a ServiceType and to Domain* types, so I will check that the plain names do not collide there either. This is a pure rename, so the early return when the cached basket has no service type and the comparison logic stay as they are. Compiling the project is the main check. The existing BasketLoader tests for a matching versus a non-matching service type should still pass unchanged.